Several fields on the game canvas have misleading names. `buttonsAlt` actually holds the moving platforms built from cellMapG, and `effectList2` holds the map's traps and switches. Event-handling code and its comments read wrongly because of this. Rename them to say what they hold, with no change in behaviour.

In EventHandler, enableSwitch calls setActive on game.effectList2[pY0]. enableActor marks game.buttonsAlt[pY0] dead. activateActor increments hitCount on that same slot and, once the pre-increment value is at least 35, replaces the slot with a fresh MovingSprite(pY0, 0). The names hide what these are: buttonsAlt is the array of platforms from cellMapG, which the hero rides and which can fall, and effectList2 is the Monster array of map traps. The doc comment on enableActor repeats the bad name.

I am renaming the canvas fields to movingPlatforms and mapTraps and updating every reference. That covers the accesses here, the actor script commands and platform-landing loop, the attachIndex comment, and the reflective lookups in ActionTest. Those lookups use string field names, so they fail at runtime rather than at compile time if they are missed. Other fields on the canvas are being renamed alongside these. The logic stays identical, including the 35 threshold and its post-increment. The existing tests for riding a platform and a falling platform should pass unchanged once their lookup strings match.